The shared click listener class in the leanback widget package, and the rewind and fast-forward speed action classes, carry opaque names (a0_2, v0_2, s0_2). Call sites across purchase, tutorial, channel and player code read poorly. Give them descriptive names so the code is understandable and maintainable.

Right now many places that wire up a click go through androidx.leanback.widget.a0_2. That includes the purchase variant views in PurchaseTransformerPresenter, the buy buttons in the purchase binders, the tutorial's secondary button, the channel and media items in the delegates, the ad action views and the player's play/pause button. The constructor's arguments vary from site to site: a card view with actions, a binder with an option, a handler with an item, a Function0 with the view. So the class probably acts as one general listener that dispatches on what it is given. The name says nothing about that. AdPlaybackGlue.handleActionClick has the same problem with v0_2 and s0_2, which it tests as the rewind and fast-forward actions.

I am renaming rather than wrapping or aliasing. A wrapper would just keep the old name alive. The new names are SharedClickListener, RewindSpeedAction and FastForwardSpeedAction. Each import and each constructor call or instanceof check changes mechanically, and the behaviour stays the same. I still need to check the other files that aren't in this set for leftover references. The build is the real test: any missed reference fails to compile. Click behaviour in the purchase and player screens should stay unchanged.